Fragment navigation in HomeActivity calls FragmentManager and FragmentTransaction through short, meaningless method names such as q(), t(), h(), j() and v0(). That makes it hard to read and review, and it breaks whenever the library changes. The code should use the real AndroidX API names instead, with identical behaviour.

Today replaceFragment begins a transaction with q(), sets fade animations, swaps the fragment into shell_fragment with t(), optionally calls h(null) when addToBackStack is true, and finishes with j(). The back-press path checks v0() == 0 before tracking the exit event in release builds. These names only line up by position with beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. Other activities and fragments use different letters for the same calls, for example n(), o0() and q0(), so the letters depend on the library build and will shift when the dependency changes.

I am mapping each call to its public counterpart and leaving the logic untouched. The isFinishing guard, the animation set, the tag, the null back-stack name and the empty-stack comparison all stay the same. I am keeping commit rather than switching to commitAllowingStateLoss, because that would quietly change behaviour. The same renaming applies across the sibling checkout, order confirmation, shop search and sizes screens. Any remaining short-name call sites still need a search.

A test should pin down that replaceFragment puts the fragment in the container under its tag. It should also check that the back-stack count rises only when addToBackStack is true.